Network calls across the app reach NetSchedulers through several different transformer names. In this repository, uploadEvents and fetchAppConfig both use requestTransformer(). The name does not match what NetSchedulers is settling on, so the calls need to move to the unified entry point. Otherwise, statistics uploads and app-config fetches stop building against the consolidated API.

Right now uploadEvents and fetchAppConfig each create StatisticsApi from NetClient's Retrofit instance and compose NetSchedulers.requestTransformer() onto the call. Other callers in the project use a spread of names for what is probably the same request-side wrapping: requestTransformer, request, io/main, ioToMain, applyNetTransformer. NetSchedulers is being consolidated so that transformer() is the request-side hook and responseTransformer() stays the response-side one. That means requestTransformer() here has to become transformer(). I am keeping the rest of the chain unchanged: same API creation, same methods, same return types. Neither method composes responseTransformer(), so I am not adding one; this is a rename and nothing more.

I should check that transformer() is generic enough for both BaseResponse and BaseResponse<AppConfigDTO> observables. I also need to find any remaining requestTransformer callers. A test should confirm that both methods still emit the raw BaseResponse, with scheduling unchanged.